Binding a phone number crashes the app when the server replies with something that isn't valid JSON for the expected response, such as an HTML error page or a truncated body. The user should get a "绑定失败" message and a closed progress dialog, not a crash.

In BindPhoneActivity's onResponse, the raw response string goes straight into new Gson().fromJson(response, BindPhoneBean.class), and the code then calls bindPhoneBean.getMessage() for the toast. A malformed body makes Gson throw JsonSyntaxException, which nothing catches here. An empty body can probably make fromJson return null, which would then fail at getMessage(). Either way the callback dies and the progress dialog stays up. I want to handle both: catch JsonSyntaxException around the parse, then use one null check to dismiss progressDialog, show "绑定失败", and return before the success logic runs.

I am not wrapping the whole callback in a broad catch, because that would hide real bugs in the token, userId and phone storage that follows. WXEntryActivity's login callback parses the same way, so it gets the same guard plus finish(). A test should feed an HTML string and an empty string and check that there is no crash, the dialog is dismissed, and the failure toast appears.